Changing the player's volume currently adjusts the bass instead of the output gain, and the player does not remember the volume it was given. The generated sine test tone also tops out one unit past the 16-bit range at its peak. Volume should set gain and be stored, and the sine should hit exactly the positive maximum.

Today AudioPlayer.setVolume(int) computes value * 10000 / 127 and passes the result to setBass. That means volume changes reach the wrong control, and the volume field never gets the value. I will assign volume first and send the scaled value to setGain. The integer scaling stays as it is, so 127 still maps to 10000, and the overflow noted for large inputs is outside this fix. In the sine buffer, sin(degrees) is multiplied by 32768.0. At 90 degrees that gives 32768, and the short cast then wraps it negative. Scaling by 32767.0 keeps the peak at 32767, and I will update the comment's 30-degree example to about 16383.

For the test, I mock AudioPlayer with CALLS_REAL_METHODS so the abstract class's real logic runs. It should assert that volume is 127, that setGain(10000) is called, and that setBass is never called. It should also read index 180 and 181 of createSineBuffer(0, 360, 0). Those hold frame 90's left and right samples, and both should equal 32767.